Several phone test classes carry their own identical copies of the same helpers. One finds which activity a screen printout ends on, and the other reads the page the on-top web view loaded. These copies drift and clutter each test. Each helper should be written once and shared by every test that uses it.

Right now SettingsJobsTest, ShellJobsTest and AccountJobsTest each define the same private `top(screen)`, which trims the printout and takes the activity name after the last "> " and between "== " and " ==". RewardsJobsTest has a private `page(phone)` that walks the decor view for a WebView and returns Robolectric's `lastLoadedUrl`. HomeJobsTest's `Phone.web()` repeats that walk inline. I need the walk because Robolectric's WebView has no size, so the screen lines leave it out. All of these classes already extend PhoneTest, so I'll make both helpers protected there instead of adding a separate utility file. Subclasses get them without any new imports that way.

PhoneTest gains imports for View, ViewGroup and WebView. It presumably already reaches `shadowOf`, since the new code calls it, and I should confirm that. The subclasses drop their copies and any imports that only those copies used. HomeJobsTest keeps `web()` but builds it on `page(this)`, wrapping the URL as `web "…"` and returning an empty string when no web view is found. The behaviour should be unchanged, so the existing tests passing as they are is the check.